The search view model types its three subjects, searchSubject, hintSubject and resultSubject, with an unclear name, c_2, imported from io.reactivex.subjects. Readers cannot tell what kind of subject these are. They should be declared as the standard RxJava PublishSubject, so the hot, no-replay behavior is explicit and consistent across view models.

Right now SearchViewModelBase imports io.reactivex.subjects.c_2 and uses it both as the declared type and as the factory, through c_2.create(), for searchSubject, hintSubject and resultSubject. Other view models in the project use the same c_2 name, and also f, for what are probably ordinary publish subjects. SearchViewModel, BookStoreViewModel, PaymentLogViewModel and EmailLoginViewModel are all being moved to PublishSubject, so this file should follow.

The fix here is a straight swap: import PublishSubject and use PublishSubject.create() for each field, keeping the generic types List<String>, HotSearchWords and HotBookSearch the same. The fields are public vals, so callers that subscribe or call onNext still need a check. That check is probably trivial if c_2 really is a publish subject. Nothing about the subscription or emission logic should change. A test should confirm that a subscriber added after an emission does not receive earlier values, which pins down the no-replay behavior.